Several lambdas in the main screen's setup code are wrapped in a redundant extra pair of parentheses when they are passed to listener setters. These are the adapter's item click and child click listeners and the "assign yes" checkbox listener. It compiles, but it reads oddly, is inconsistent with the neighbouring "assign no" listener, and trips lint and IDE warnings. The wanted outcome is that these listeners read like the rest of the codebase, without the noise and with no change in behaviour.

Right now `mAddressAdapter.setOnItemClickListener`, `setOnItemChildClickListener` and `cbAssignYes.setOnCheckedChangeListener` each receive a lambda wrapped as `((a, b, c) -> { ... })`. Java treats a parenthesized lambda exactly like the bare lambda, so the extra parentheses do nothing. They are leftover noise. The `cbAssignNo` listener right below already uses the plain form, so the file is inconsistent with itself.

The fix is purely syntactic. I drop the outer parentheses at the opening and the matching closing `}));` so each call becomes `setX((...) -> { ... });`. I am deliberately not converting these to method references or extracting named listener classes. That would move logic around, such as the request-code trick where `selectAddressPoint` doubles as the `startActivityForResult` code and the mutual `setChecked` toggling between the two checkboxes, and it would widen a cleanup into a refactor. The lambda bodies stay byte-for-byte the same. The only risk is mismatching a closing brace, so I need to check that each `});` pairs with the right opener, especially in the child-click listener with its nested ifs.

This goes together with similar redundancy cleanups elsewhere, such as dropping unneeded casts on `findViewById` and `helper.getView`, and an extra paren around a cast in a presenter. These are the same kind of warning-driven tidy-up. There's no new behaviour to test. A successful compile plus a quick manual check would cover it: tapping an address row, deleting a row, and toggling the assign checkboxes should behave exactly as before.